Parsing a Siebel component line is fragile. The constructor only checks for more than two pipe-separated fields. A short line, or one whose trailing fields are blank, can throw instead of being logged and keeping the "error"/-1 defaults. Also, a partially shut down component is reported with the plain shutdown state. Short lines should be handled gracefully and states reported correctly.

Today SiebelComponent splits the line with split("\\|"). That drops trailing empty strings, so a row whose last columns are blank yields fewer entries than the row actually has. The guard only asks for tab.length > 2, but the constructor reads far more fields than three, so a row with three to seven entries probably fails with an index error rather than falling back to the defaults. I'll pass -1 to split so blank trailing fields are kept as empty strings. I'll also raise the guard to tab.length > 7 so the check matches the eight fields the row needs, and update the doc comment to say eight. Keeping empty strings matters: a legitimately blank last column should parse rather than be rejected.

The state mapping tests ".*shutdown.*" before "part.*shutdown", so the partial-shutdown branch returning 4 is unreachable and such states come back as 3. The fix is to move the more specific pattern ahead of the general one. The same split and guard problems exist in the component group, task, server, session and process parsers, and the component group also has the ordering problem, so they get the matching treatment. Tests should check three things. A row with blank trailing fields should parse. A seven-field row should keep the defaults. A partial-shutdown state should map to 4, while a plain shutdown still maps to 3.